The timer screens and several other activities hard-code values that already have names: the broadcast action string, the integer 0 for the private preferences mode, the literal "notification", and API level 14. This makes the code hard to read and lets copies drift apart. Replace them with the named values and change nothing else.

In this timer activity, isRuning reads the "hi" flag from the "service" preferences with mode 0. onResume registers the receiver for the literal "ir.taldaro.chef24.displayevent". The cancel path guards the NotificationManager lookup with a check on the string literal "notification", which is always non-null. The same patterns repeat in timer_go_low_android, timer_go2, BroadcastService, Tips, NoteView, favorited and timerpicker. In Tips, NoteView, favorited and timerpicker, SDK_INT is also compared against a bare 14. I want one consistent cleanup across all of them.

MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14, so the preference files and version branches behave as before. The null guard becomes a check on Context.NOTIFICATION_SERVICE. It is still always true, so the guard keeps working exactly as it does now. The risky part is the receiver. I use BroadcastService's action constant, and I need to confirm it holds exactly the literal the service sends. Otherwise the receiver silently stops getting ticks. A test should check that a running timer still updates this screen, that isRuning matches what BroadcastService writes, and that cancelling still clears notification 1.